When the server reports an expired token, the "token expired" dialog no longer appears. The response payload's `data` field is now treated as a general JSON value rather than plain text, and the unauthorized check no longer matches it. The handler also still calls the login SDK through names that are out of step with its renamed methods. Users should again get the expired-token prompt and the normal return to the first tab or the main screen.

In the failure path, `ApiResponseHandler` parses the body into `ResponseData`. It then compares `data.getData().toString()` to "UNAUTHORIZED", ignoring case. `getData()` now appears to return a JSON element rather than a String; elsewhere, `TaskActivity` has to wrap it in `String.valueOf`. If so, `toString()` on a string primitive probably gives the serialized form with surrounding quotes, so the comparison never matches and the dialog is skipped. I want the raw text, which means `getAsString()`. `getAsString()` is not valid for every element: objects and JSON nulls probably throw, and arrays do too unless they hold exactly one element. The null check alone does not cover this, because a JSON null is probably a non-null element. So I guard with `isJsonPrimitive()` first. A numeric or boolean primitive just yields text that does not match, which is fine.

In both dialog branches, the `NeoIdSdkManager.c()` call also has to become `hasSavedLoginInfo()`, matching the renamed SDK surface used in the account activity and `EdonRestClient`. That name reads oddly for a call whose result is ignored, and I'm keeping the call only where it already sits. A test should feed bodies with `data` set to the string "unauthorized", an object, an array and a JSON null. It should confirm the dialog appears only for the string and that nothing throws.